The equals method of TbCapSettingInfo is not symmetric for its optional columns (BATCH_NO2, the UPT_* and APRV_* fields, and CAP_TXN_IMP_ID). Suppose one object holds the literal text "null" in one of these fields and the other object holds a real null. Comparing the first against the second says they are equal. Comparing them the other way says they are not. Collections, caches and change detection that depend on equals can then act unpredictably. For these optional fields, a null value should match only another null, whichever object equals is called on.

In equals, each optional field uses a null-guarded ternary. When this object's value is null, the method requires the other object's value to be null as well. That half is correct. When this object's value is non-null, it compares that value's toString() against String.valueOf of the other object's field. String.valueOf turns a null reference into the four-character string "null". So if this side holds "null" and the other side holds null, the comparison succeeds and the method reports equality. Called from the other direction, the null-guard branch runs and returns false. That breaks symmetry, which the equals contract requires.

The comment above the UPT_*/APRV_* block says this set of fields must match the ones hashCode guards with "!= null", or equal objects could hash differently. My reading is that hashCode probably treats a null field differently from a field holding "null". The asymmetric equals could then call two objects equal while their hash codes differ. I still need to check hashCode to confirm this. Either way, fixing equals so null and "null" never match removes the conflict from the equals side.

The narrowest fix is to drop the String.valueOf wrapper on the other object's field in the non-null branch and pass the field straight to equals. String.equals(null) returns false, so a non-null value can no longer match a null one, and the ternary's null branch already covers the case where both are null. I'll keep the guarded ternary shape and the toString() call so the change stays small and lines up with the neighbouring lines. I'm rejecting one alternative: running String.valueOf on both sides, as the mandatory columns do. That would make the relation symmetric, but it would also make null and "null" equal in both directions, which contradicts the stated rule that null matches only null. I'm not touching the mandatory columns (sTermSettleDate, sCardNo and the rest) in this change.

One edge case needs checking. Comparing toString() directly against the other field only works if these fields are declared as String. If any of them is some other type, toString().equals(otherField) would compare a String with a non-String and always be false, even for matching values. The old String.valueOf form compared text and hid that. I need to confirm the declared types of sBatchNo2, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sCapTxnImpId before I commit. The names suggest Strings, but I haven't verified that.

The same guarded pattern with String.valueOf on the other side appears in the equals methods of TbCheckTxnInfo, TbOnlTxnInfo and TbIffFeedbackInfo, for fields such as sStoreCounterId, sPosId, sAtc and the UPT/APRV fields. Those need the same correction so the model classes behave the same way. The comment in TbOnlTxnInfo that explains the String.valueOf read on the other object will become inaccurate and should be revisited. Other entity classes probably use the same pattern and need a search.

A test should build two instances that differ only in one optional field. The first holds the string "null" and the second holds null. It should assert that equals returns false in both directions. It should also assert that equals returns true when both are null and when both hold the same text, and that equal instances produce the same hashCode. I'd repeat that for each optional field so that any field left out of the fix shows up.